The "show image" broadcast action string is typed out by hand in several places. SingleAdapter and MulAdapter send it, and AddPatientActivity registers a receiver for it. If any one copy drifts or has a typo, tapping an option's image quietly does nothing. The action should come from one shared definition.

Right now SingleAdapter's click handler builds an Intent whose action is the literal "com.chen.parsecolumnlibrary.tools.showimage". It puts in a one-element "data" list with the option's selected image, plus "position" 0 and "flag" 0. MulAdapter does the same thing with its own copy of the literal, and AddPatientActivity's IntentFilter has a third copy. Nothing ties the three together, so the broadcast only works as long as every copy stays identical.

I'll make CheckTool in the library's tools package the single owner of this action as ACTION_SHOW_IMAGE. Its value must stay exactly the current string so the receiver keeps matching. Then the two adapters and the activity will all reference it. The extras keys ("data", "position", "flag") stay as they are. They are another shared contract, but I'll leave them out of scope here. CheckTool probably already lives in the library that the activity depends on, but the activity's imports still need a look. A check should confirm that tapping an image in either adapter still reaches the activity's receiver.